In DefaultTicketingEfaNetworkProvider, several ticketing request methods each hold their request object in a local named `ticketProductDetailRequest`. That holds even where the object is a TicketDetailsRequest, a TicketTypeRequest, a TicketProductRequest or a TariffAreaRequest. The name looks like a copy-paste leftover, and it misleads anyone reading or debugging these methods about which endpoint is being called. Each local should be named after the request type it actually holds, so every method reads correctly on its own. Behaviour, request parameters and results must stay exactly as they are.

Each of these methods follows the same pattern. It creates a request object, builds a generator with `apply` to set the tariff, ticket ID, type and similar fields, produces a URL with `requestGenerator.request(defaultEfa)`, passes it as `data` to the request's `run`, and reads `requestResults.error()`. What varies is the concrete request class, together with its generator and the fields that generator sets. In every method I am touching, the local holding that object is called `ticketProductDetailRequest`, whether it holds a TicketDetailsRequest, a TicketTypeRequest, a TicketProductRequest or a TariffAreaRequest. The name matches none of them exactly. It most likely spread when one method was copied to make the next.

The fix is a purely local rename. Each variable takes the lower-camel form of the class it holds: `ticketDetailsRequest`, `ticketTypeRequest`, `ticketProductRequest` and `tariffAreaRequest`. That mirrors how the generators are named, for example TicketTypeRequestGenerator next to TicketTypeRequest. It also means the declaration and the `run` call in each method name the same thing.

I considered pulling the repeated create–generate–run sequence into one shared helper, since the code clearly invites that. But the generators set different fields, the return types differ between a single TicketDetail and a list, and the result handling after `error()` probably differs per method. A helper would touch behaviour and call shapes for a naming problem, so I keep the scope to renames. I also leave the lowercasing of `tariff` alone. The comment in the details method notes that it is deliberate here, and that requestStopTariff passes its tariff unchanged.

There are two usages per method, the declaration and the `.run(data = requestUrl)` call, and both must change together or the file won't compile. The variables are locals, so nothing outside these method bodies depends on their names. I will still search the file for any leftover `ticketProductDetailRequest`, in case another method I have not yet looked at, such as the stop-tariff one, uses the same stale name. I should also make sure a new name doesn't shadow or clash with another local or parameter in the same scope. `ticketID` and `tariff` are distinct, so none of these should.

There is no behaviour to pin down with a new test, because the generated URLs and parsed results are untouched. The existing tests for these provider methods should pass unchanged. A successful compile plus those tests is enough to confirm nothing shifted. If coverage is thin, a test could assert that each method still sends the expected URL, including the lowercased tariff.